The screen that opens when you tap an artist is called TracksTabFragment. The name doesn't say what the screen is: it is the artist's page, showing that artist's albums and tracks. Rename it so the name matches the screen, and update every place that opens it.

Today ArtistAdapter's row click builds a new TracksTabFragment, puts the Artist into a Bundle under the "artist" key and navigates to it. TrackOptionsSheet's "go to artist" action does the same. The class itself holds a public Artist field and shows albums_recycler_view and recycler_view for that artist. That makes it an artist page, so the tab-style name misleads anyone reading the callers. I'm renaming the class rather than adding a new wrapper fragment, because a second type for the same screen would only add confusion.

The class has self-references that must follow the rename: the static setMultiselectVisible signature and the ActionMode callbacks that pass TracksTabFragment.this. The comment in TrackOptionsSheet and its local variable name should change too. The "artist" argument key stays as it is, since sender and receiver must agree. EditTrackTest and LibraryTabsTest check the shown fragment's type, so they should now expect ArtistFragment. They should also still confirm the artist argument and the album and track lists.